LiveChatHostFragment no longer builds because its notification-permission request still passes callback names that the permission helper no longer uses. The live chat screen needs to request POST_NOTIFICATIONS on Android 13+ again and send granted, denied and permanently-denied results to its view model as before.

On TIRAMISU and above, LiveChatHostFragment calls systemPermissionDelegate.checkPermission for POST_NOTIFICATIONS. It passes three view model handlers through the named arguments onAlreadyGranted, onDenied and onPermanentlyDenied. The delegate's parameters have been renamed, and ConversationListFragment now calls it with onDeniedPermanently. Kotlin checks named arguments against the declaration, so the old names no longer compile. The fix is to use onGranted and onDeniedPermanently and keep onDenied. Each name still points at the same handler: onNotificationsPermissionGranted, onNotificationsPermissionDenied and onNotificationsPermissionPermanentlyDenied. The code path below API 33 stays the same.

I keep the named arguments instead of switching to positional ones. That way, if the order of the three callbacks ever changes, the handlers cannot be silently swapped. I still need to check whether the old "already granted" case is also covered by onGranted, or whether it is a separate callback. I also need to check whether the delegate here is built with the host argument, which ConversationListFragment has renamed to fragment. A test should confirm that each of the three outcomes reaches the matching view model method.